The hint parameter of EditDialog2's constructor, and of the DumDialog constructors, is misspelled as "hiht". Callers using named arguments or reading signatures see the typo, and it makes the API confusing. Rename it to "hint" everywhere, with no change in behaviour.

EditDialog2's constructor takes a `hiht: String` and assigns it straight to the EditText's `hint`. The DumDialog constructors take a `hiht: String?` and show it in a centered TextView above the buttons when it is non-empty. The name is a plain misspelling. Fixing it means renaming the parameter and each use of it. In DumDialog I also rename the local `hihtBtn` to `hintView`, since it is a label and not a button, and I correct the comment that mentions `hiht`. Nothing else changes: the layout, the text handling and the click listeners stay as they are.

The renamed parameter is positional in these signatures, so positional callers compile as before. Any Kotlin caller that passes `hiht =` by name will break, though, so I still need to search the project for that. No new test is needed beyond a compile check. If one exists, it only has to confirm that the hint text still appears in the EditText and in DumDialog's label.